The app needs a way to ask the user for a runtime permission from its UI code, and today it has none. Callers that hold only a Context, with no Activity reference, must be able to trigger the system permission dialog. The dialog should appear when the Context belongs to an Activity. The caller does not wait for the user's answer.

The merged object e_2 already hands library members on to the real ones. Its own app members are f, j and I, where I returns the application Context. None of them can request a permission. Some callers want a permission asked before they go on, probably the invoice PDF flow, which writes under external storage. To cover that, I am adding a small static u(context, permission) on the same object, so those callers can reach it the way they already reach I. I am also updating the header comment so the member list stays accurate.

ActivityCompat.requestPermissions needs an Activity. I cast with as? and do nothing when the Context is not one. The application Context that I returns is one such case, so a caller passing it gets no dialog and no crash. I use request code 0. Nothing listens for the result, and the doc comment says so. A test should check two things: that an Activity Context triggers a request for exactly the one permission, and that a non-Activity Context is a silent no-op.